The angel race's client classes still use the Portuguese word "Anjo" in their names (ClientAnjo, ArgolasAnjo, FormasAnjo, AnjoGeo, and others), while the codebase is moving to English naming for these types. The classes should be renamed to the "Angel" form. Every reference across the mixins should keep compiling and behave exactly as before, including the halo tab in character customization.

In this screen mixin (AnjoArgolaAbaMixin), zenkairacas$ehAnjo checks whether the character's race is an angel through ClientAnjo.ehRaca. The halo label is drawn from ArgolasAnjo.chaveLang applied to the current argola. The helper classes are being renamed: ClientAnjo becomes ClientAngel, ArgolasAnjo becomes ArgolasAngel, and in other files FormasAnjo, AnjoGeo, FormasAnjoAsas and FormasAnjoGeo get the Angel name too. So every import and call site has to move along with them, or the build breaks. Here that means two imports and two call sites. The logic does not change: the null check on character stays, and so do the translation key "gui.warriors.anjo.argola", the ": " separator, the position at top + 177 and the colour.

I'm keeping the scope to type names only. The mixin class names, the zenkairacas$ prefixed members, and lang keys containing "anjo" stay as they are, because renaming keys would break existing translations and renaming mixin classes means touching the mixin config. The same mechanical swap has to happen in CapturaAnjo, AnjoFamiliaMixin, AnjoRostoMenuMixin and AnjoCorpoMixin. I should probably also grep the rest of the project for leftover references to the old names. One behaviour worth pinning down in a test: ClientAngel.ehRaca must still reject "human", because AnjoRostoMenuMixin calls back into TextureCounter with "human" and depends on that to end the recursion. Beyond that, a compile plus opening the customization screen with an angel character to check the halo label is enough.